The enum that holds a tunnel profile's transport choice (UDP, UDP compatibility, automatic) is called ConnectionStatus. That name suggests live connection state, not a configured protocol mode. Readers confuse it with real status reporting, and the config field it fills carries a similarly misleading name. The type and that field should be renamed so they say plainly that they describe the protocol mode of a profile. Profile saving, importing, locking, sharing and link parsing should behave exactly as they do today.

Today every TunnelConfig takes a ConnectionStatus value as its sixth constructor argument, for example ConnectionStatus.UDP or ConnectionStatus.AUTOMATIC. ConnectionStatus.fromString maps strings such as "udp_compatibility" and "fastest" onto those values. The parse tests read the field back as protocolVersion. None of this describes status. It is the transport mode the user picks for a profile, so both names mislead. I'm renaming the enum to ProtocolMode and the field to protocolMode.

This is a pure rename, so no behaviour should move. The enum constants keep their names (UDP, UDP_COMPATIBILITY, AUTOMATIC), and fromString keeps its mappings, including "fastest" resolving to AUTOMATIC. The toJson and toText output should stay the same. That matters for the locked-profile test, which compares plain.toText() with the decrypted lockedConfig, and for import tests that feed office.toJson() back in. I still need to check that the serialized key names don't come from the Kotlin/Java field name. If they do, I have to keep them so existing saved profiles and share links still parse.

The constructor's argument order doesn't change, so each call site only needs its import and its enum qualifier updated. That covers this profiles test, ShareDialogTest, ProfilesSheetTest, MainFrameTest, HomeTest, TelemetryTest, ParseConfigRulesTest and the Java TunnelConfigTest. While I'm in TelemetryTest, UdpTunnelService's lastBytesIn and lastBytesOut are renamed to packetsIn and packetsOut. That is also only a rename, since VpnStats still receives the same counter values. The existing round-trip and fromString assertions are not enough to confirm that serialization is unchanged, because a renamed key would still round-trip.